Shape rendering in the calc sheet starts each picture recording through an opaque static call, `Okio.a(width, height, name)`, that reads like a stray third-party I/O helper. Related stream copying and closing go through the equally unclear `MathKt.a`. Recording should start through a clearly named entry point, and these helpers should be readable and maintainable.

In `CalcShapeRenderer`, both branches that build a picture for a shape call `Okio.a(...)`. One passes the bounds width and height, the other the plain width and height, and each passes the shape's string as the picture name. The returned pair's `canvas` is then used for drawing and, for 3D shapes that pass `OpcodeClassifier`, for density scaling. The name says nothing about this and falsely suggests the okio library. `ShapeRenderer` makes the same call. I'll route all of them to `RecordingSession.start` with the same arguments and drop the `okio.Okio` import, so call-site behaviour stays the same.

Alongside this, `CalcPrintTask` uses `MathKt.a` to copy streams, and `SaveDocumentAction` uses it both to copy streams and to close them quietly. I'll point those at `IoUtil.copy` and `IoUtil.closeQuietly`. A test should check that the recorded picture has the requested size and name, and that the density scaling still applies only to qualifying shapes.